The delete and edit code for saved delivery addresses is hard to follow because its names mislead. A field called a "position" actually holds the address entry's id. The delete method's parameter is named as a position although it receives an id. The message that fires when the session token must be refreshed is named as a delete request. The callback that retries the delete is named as a generic refresh. The add and edit screens are launched with a bare 21. I want names that say what each thing is, with behaviour unchanged.

Today `onDeleteClick` looks up the tapped entry and stores `getId()` into `selectedPosition`, then calls `deleteAddress(int position)`, which starts `ReceiveInfoDeleteThread` with that value. When the handler gets `MSG_DELETE_REQUEST` (5), it reads pid and cid from `PrefsHelper` and calls `LaiBaApi.getPushToken` with a `ReceiveInfoRefreshCallback`. Per the comment, that callback continues the delete once the token is refreshed. So message 5 really means "the token failed, refresh and retry". The stored value is an id, not an adapter index. Anyone reading `selectedPosition` could reasonably index `receiveInfos` with it, which would be wrong.

I am renaming rather than restructuring. `selectedPosition` becomes `selectedId`, the `deleteAddress` parameter becomes `id`, and `MSG_DELETE_REQUEST` becomes `MSG_TOKEN_ERROR`, keeping the value 5 so whatever posts it needs no change in value. The retry callback becomes `DeleteReceiveInfoCallback`, a small class whose `onResult` calls `deleteAddress(activity.selectedId)`. The old `ReceiveInfoRefreshCallback` probably goes away, and I still need to check that nothing else references it.

For request code 21, I replace `MSG_REQUEST_ADD` with a package-visible `REQUEST_MODIFY_ADDRESS`. It is not a message, and it covers edit as well as add. The add and edit listeners then use it instead of the literal. The add/edit ambiguity the comment mentions stays as it is. `onActivityResult` and the delete thread still need a look, in case they refer to the old names or to 21 directly.

A test should check three things. Tapping delete on an entry passes that entry's id, not its index, to the delete thread. A token-error message triggers a refresh whose callback retries with the same id. The add and edit launches still use request code 21.